In the case list, a row whose case has a state outside "1" to "4" shows wrong step images and sometimes a wrong flag. The adapter sets nothing for such states, so a recycled row keeps whatever the previously shown case drew. Unknown states should show a neutral row, with no step progress and no flag, regardless of which row view is reused.

In getView, the adapter branches on case_state with an if/else-if chain for "1", "2", "3" and "4". Each branch sets the background of all eight step views (imgStep1 to imgStep8) and sets the visibility of imgFlag. Any other value, including null, since the comparisons are written as "1".equals(case_state), falls through the chain without touching anything. The comment after the chain already admits this. Because convertView is reused, such a row keeps the step drawables and the flag visibility of the bean the row showed before. What the row looks like then depends on scroll history instead of on the data.

I'm adding a final else that clears all eight step backgrounds with setBackgroundResource(0) and sets imgFlag to INVISIBLE. INVISIBLE matches how state "1" hides the flag and keeps the row layout stable. I'm not reusing state "1"'s "none" drawables, because that would wrongly show an unknown state as a real stage. Both comments have to change: the trailing one should describe the new fallback, and the state-"1" note should say it applies among states "1" to "4". A test should bind a state-"4" bean and then an unknown-state bean to the same convertView, and check that every step background is cleared and the flag is INVISIBLE. It should do the same for a null state.